The shared-preferences helper object exposes every stored value through Java-style getX()/setX() function pairs: user id, display name, role, OSS config, the several filing and onboarding payloads, factory phone, and so on. In Kotlin call sites this reads awkwardly. Writes look like method calls rather than assignments, and related read/write pairs are not visibly tied together. I want these values used as ordinary Kotlin properties, read and assigned by name, with the same storage keys and the same defaults. Every caller should be updated so nothing breaks.

Right now SPConstant is an object whose accessors are plain functions. Each one calls SPUtils.getInstance("") and reads or writes a single key. The nullable ones pass a null default to getString, so a missing value comes back as null. The others use the no-default overload, which probably yields an empty string. getSearchKey falls back to an empty list when Gson cannot parse the history. getUserIndex treats a blank value as logged out. The setters are one-line put calls. None of this logic is wrong. The problem is only the shape: Kotlin callers write SPConstant.setUserIdData(x) where an assignment would be natural.

The plan is to turn every getX/setX pair into a var with a custom get() and set(), and every getter that has no setter into a val. That gives agree, searchKey, phoneData, staticUrl, userIndex and factoryIsRecharge as vals. nameData, userIdData, the store, factory and supplier info values, the three bid values, userBidData, ossData, userRole and factoryPhone become vars. Each body stays exactly as it is, so keys, defaults and parsing behaviour do not change. I am keeping the Chinese KDoc on both the getter and setter halves even though they now sit inside one property. That is cheap and preserves the descriptions.

I prefer custom accessors over a delegate-based design, such as a small preference delegate, because delegates would restructure every entry. I would also have to re-derive the null-versus-empty defaults for each key, and the risk of changing behaviour is much higher. Custom accessors keep this a mechanical rename with identical semantics. On the JVM a property named nameData still compiles to getNameData()/setNameData(), and agree still compiles to getAgree(). So any Java callers going through SPConstant.INSTANCE probably keep working, though that is worth confirming.

Nullability needs care because a var has a single type for both get and set. ossData's setter used to take a non-null String, and now it takes String?. That widens what it accepts, so I need to check how SPUtils.put behaves with null. factoryPhone is the opposite case. Its setter took String? but its getter returned String, so the property becomes String, and any caller that passes a nullable phone will no longer compile. Those callers need to be found and fixed. userRole was already String on both sides, and nameData, userIdData and the info/bid values were already String? on both sides, so they carry over unchanged.

Every call site has to move to the new syntax. MsgService reads userIdData before joining the room and compares role_type against userRole. It also has a bare SPConstant.getUserRole() statement that does nothing, which becomes an equally idle property read. MyViewModel, DealerMyViewModel and CloudMyViewModel write nameData and userIdData by assignment, and the order of those writes relative to emitting or posting stays the same. Other screens almost certainly call getStaticUrl, getUserIndex, getSearchKey, getAgree and the various bid setters as well. A project-wide search for every old name is necessary, because anything missed will not compile.

For tests, a round trip per var is worth pinning down: assign, read back, and expect the same value under the same key. The null properties should still return null when unset. userRole, phoneData and staticUrl should return the non-null empty default when unset. searchKey should be an empty list for unparseable history, and userIndex should stay null after logout writes blank. Checking the compiled accessor names would guard against breaking Java interop.